The interstitial, banner and express ads each carry their own copy of the load-error handler, which logs the error and reports 1003 to the game. I want that behaviour kept exactly as it is, but defined once on the shared Ad base class so the three copies cannot drift apart.

Today InterstitialAd, BannerAd and ExpressAd each build an anonymous Function1 over the core Error type. Each one logs error.toString() under the "ad" tag and then calls didOnFail with CODE_1003's code and message. They carry the same comment, that load errors reach the game as 1003 and the detail is only logged. The copies match apart from how they spell the Error type. I'll put a package-private static factory on Ad that takes the ICallback and returns that Function1, with the comment kept on it. A static factory works here because each subclass passes its own callback when it wires onAdError or onError. Ad already imports Error and Logger, so the only new import it needs is Function1.

The subclasses then pass the factory's result straight into their existing listener chains. ExpressAd keeps the .load() call after it. Once the inline handlers go, BannerAd no longer uses Logger and ExpressAd no longer uses Error, so both of those imports go too. ExpressAd still logs elsewhere and BannerAd still uses Function1, so those imports stay. A test should trigger a load error on each ad type and check that exactly one 1003 failure, with CODE_1003's message, reaches the callback, and that the error text is logged.